When a straight-line Bezier (control points equal to the endpoints) is drawn partially, it always starts at the curve's start point and ignores fromIndex. A segment range beginning partway along therefore renders too much. The line should span fromIndex/segments to toIndex/segments, matching how partial ranges are meant to work.

In the linear branch of BezierRenderer, the one taken when x1 == x0, x2 == x3, y1 == y0 and y2 == y3, the code moves the end point to toIndex/segments of the way. It then draws rectLine from x0,y0 to that point, puts a start cap circle at x0,y0 and an end cap at the new end. fromIndex is never used there, so any range with a nonzero fromIndex still begins at the origin. The comment even says the line runs from the start point, which describes the bug.

I'll interpolate a start point xs,ys the same way the end is computed, x0 + (x3 - x0) / segments * fromIndex. This has to happen before x3 and y3 are overwritten, because both interpolations need the original endpoint. The rectLine and the start cap then use xs,ys, and I'll update the comment to match. With fromIndex 0 this gives x0,y0, so full draws don't change. A test should check that segments 10, fromIndex 2, toIndex 4 on a straight curve draws from 20% to 40%, and that fromIndex 0 still starts at the origin.